The method that redraws the list for a chosen day is spelled "preChangDay" in both the personal programme fragment and the sessions list fragment. The comments that refer to it carry the same misspelling. Searches for "change day" miss it, and new code is likely to copy the typo or get it wrong. Please rename it to the correct spelling, "preChangeDay", everywhere it is declared, called or mentioned in comments. Behaviour must stay exactly as it is: the same day is redrawn at the same moments, and last_update is stamped the same way.

In PersonalProgramme, preChangDay(day: Day) stamps last_update and sets the daySelect text. It is called from the download success and error listeners, from the branch with no request, from each day row's click listener in the day dialog, and from the resume path when filterDate is newer than last_update. SessionsList has its own preChangDay(dayId: Int). It is called from the dialog's day click, from onCreateView (savedDay or days[0]), and from the start path when filterDate is newer than last_update. There is no bug here. The only problem is a misspelled name that is hard to search for and easy to copy into new code.

I'm doing a plain rename to preChangeDay and not adding a correctly spelled alias next to the old name. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. The PersonalProgramme version is private, so only this file can call it. The SessionsList version is public, so other classes might call it. I need to search the whole project for "preChangDay" before I finish, including any callers in other files. The signatures stay the same: Day for one, Int for the other. Bodies and call order stay untouched, so the last_update comparisons in the resume and start paths behave the same.

Comments count too. The one next to the adapter setup, the one in the resume branch, and the one in SessionsList's start path all name the method. They should match the new spelling so a text search finds them. If a comment still says "preChangDay" while the method is named preChangeDay, that is worse than leaving the typo alone.

There is no behaviour to test. A successful compile shows every caller was updated. A search for the old spelling afterwards should return nothing. A quick manual check is enough: pick a day in each fragment, then change the filter and come back to the screen, and confirm the day list is redrawn as before.